The main screen's tab strip offers only latest wallpapers, beauty albums and beauty pictures. The 51 wallpaper categories, anime wallpapers (categories and newest) and the meme ("斗图") section exist in the app but can't be reached from the main tabs. Users should be able to browse them there.

Right now, where MainActivity builds its pager, it calls addPage three times: "最新壁纸" with AndroidZXFragment, "美女专辑" with AndroidMNFragmentShenghe, and "美女" with MeiNvPicFragment1. That is the whole tab list, so the Bizhi51 fragments and the meme fragment never get shown. Extending this list is the simplest fix. I'll append four pages with the same helper: "分类" with BiZhi51FenleiFragment, "动漫分类" with Dongman51Fragment, "动漫" with SecondDongMan51Fragment, and "斗图" with DoutuFragment. I'll use fully qualified names the way two of the existing lines do, which avoids import clashes between the two fragment packages. Building a separate launcher activity is more work and buries content the user wants one swipe away.

SecondDongMan51Fragment hosts its own ViewPager of child fragments (newest and categories). Nesting it inside the main pager needs a check that it uses its child fragment manager, probably. The tests should host each fragment, confirm its grid fills from the stub server, and confirm that scrolling to the end of the newest-anime list loads the next page.